The user/group change command in the security CLI still gets its OSGi bundle context from USMIKernelPlugin. Other kernel code is moving to the core kernel activator as the single source of the bundle context. Without the move, this command looks up the user services through a different bundle context than the rest of the kernel code, which is a leftover to clean up.

Right now changeUserOrGroup in UserCommands calls USMIKernelPlugin.getBundleContext() and asks that context for the IUserServices service reference. If the reference is null, it does nothing and returns 1. The same lookup is being moved in CimAdapter and UserFactory, and the log messages in TWGJob and AutomationJobRestore are changed to name CoreKernelBundleActivator, so that CoreKernelBundleActivator is the one provider of the bundle context. If this command stays on the plugin class, it keeps a dependency the rest of the code is dropping, and it may see a different or missing context.

The fix is to import CoreKernelBundleActivator and call its getBundleContext() where the plugin accessor is used now. The null-reference path and its return value of 1 stay the same. I still need to check whether UserCommands has any other USMIKernelPlugin calls, and whether the import of that class becomes unused. A test should confirm that changeUserOrGroup resolves IUserServices through the activator's context. It should also confirm the command still returns 1 when no user service is registered.